On the event sponsors screen, the sponsor categories show up in an unpredictable order instead of the order the sponsor levels are loaded in. Categories should appear in their loaded level order, so the screen reflects the intended sponsor ranking consistently.

The code builds resultingCategories while walking the loaded sponsor data and puts each category's list into result by its kind. It then deduplicates resultingCategories by copying it into a HashSet, clearing the list, and adding the set back. A HashSet iterates by hash bucket, so the refilled list loses the loaded level order, and the existing comment already admits this. Deduplication is still needed, but it has to keep insertion order.

The smallest fix is to make the set a LinkedHashSet, which keeps first-insertion order while deduplicating the same way through Attachment equality. That also means adding its import. I can leave the declared type as HashSet, since LinkedHashSet extends it, and I keep the copy-clear-readd pattern. A test should load several levels that include duplicates and check that resultingCategories keeps each category's first-seen position with no repeats.